The final check in the GPS utility test converts a WGS84 point to TWD67 TM2 and back, asserting only the recovered latitude. It never checks the forward grid coordinates themselves. It should instead confirm that the generic converter's TWD97 TM2 output agrees with the expected values, then round-trip back.

Right now the tail of the test takes the point at 25°N, 121°E, 10 m, converts it from `Parameters.WGS84_PLh` to `Parameters.TWD67_TM2`, converts it back, and asserts only that the latitude comes back as 25 degrees within 1e-9. A round trip like that passes even if both directions share the same mistake, so the forward projection is never actually checked. The test already has a `neh` array for this point, probably the TM2 northing, easting and height from a dedicated routine earlier in the method. That gives an independent reference for the converter to match.

I plan to switch the target to `Parameters.TWD97_121_TM2` and assert the result against `neh` with a 1e-6 tolerance. TWD97 is the right choice here. Going through TWD67 would add a datum shift, and a direct TM2 projection probably would not match that. The existing latitude check after converting back to WGS84 stays as it is. I rename the buffer from `twd67` to `twd97` to match the new target. I should still confirm that `neh` really uses the same axis order and central meridian as `TWD97_121_TM2`.